When a write to a device is split into several packets, the final success callback reports every packet except the last, so the echoed data is cut short. Finishing a write to one device also wipes the partial data collected for any other device still mid-write, which corrupts its result. Each write's callback should report exactly the data sent to that device, in full.

In onWriteSuccess, fastble reports each packet with current running from 1 to total. For a single packet, the bytes are echoed directly. For several, packets 1 to total-1 are appended to writeResultMap under btAddress. When current == total, the callback sends writeResultMap.get(btAddress), which never includes the last packet's justWrite. So for total 3, only packets 1 and 2 come back. Both completion branches also call writeResultMap.clear(). That map is keyed by address, so finishing one device's write throws away another device's partial accumulation, and that device's later final event reports an incomplete value.

The fix is to append new String(justWrite) to the stored value when current == total, and to replace clear() with remove(btAddress) in both branches. That way only this address's entry is dropped. Keeping the per-address map is the right choice; the map is already shaped for that, and clear() was the only thing breaking that. I also need to rewrite the comment that describes the truncation and the clear() caveat. Tests should cover two cases. First, a payload split into several packets must come back byte-for-byte in the final event. Second, two interleaved multi-packet writes to different addresses must each report their own full data, with the single-packet path unchanged.